The test peer that fakes a BioHarness builds its ECG waveform packets by hand, repeating the STX, message id, length, CRC and ETX framing itself. The peer should use the shared framing from BTComms, so the test packets stay the same as real device frames even if that layout changes.

Today BioHarnessPeer packs the ECG sample pairs into payload and then lays out a packet of payload.length + 5 bytes. It writes BTComms.STX, MSG_ECG_WAVEFORM, the payload length, the payload itself, BTComms.crc8 over the payload, and BTComms.ETX. That is a second copy of the framing rules. If BTComms ever changes how it frames, this peer would quietly send frames the parser no longer expects. I will call BTComms.frame(MSG_ECG_WAVEFORM, payload) instead. That helper probably needs to be added or exposed in BTComms, and it has to produce exactly the same bytes, including the CRC over the payload only and the single length byte. The pace call before send stays where it is.

In the same cleanup I am removing the duplicated wait-for-file loop in FilesTest. It will use MonitoringTest.loadWhenWritten, so that method becomes package-visible. A test should check that frame produces bytes identical to the old hand-built layout for a sample payload.